The reroll procedure carries dead local variables and a misleading comment. The comment on the first loot slot says a slot counts as empty when its item differs from emptyitem, which is backwards. The code should read clearly, with no behaviour change.

The procedure draws randloot1 as a whole number from 0 to 91 and branches on it. For slot 0 it compares item0.m_41720_() with emptyitem.m_41720_() using !=. The comment above that test says the slot counts as empty when the result is "!= to that of emptyitem". That is inverted. A slot is empty when its item matches emptyitem, and the != branch handles the filled case. A reader following the comment would misread every branch that copies this pattern. I am rewording it to "the same as" and leaving the comparison itself alone, because the logic is right and only the prose is wrong.

The method also declares roll1, roll2 and roll3 as doubles set to 0. I need to confirm they are never read or assigned anywhere later in the method. They are locals, so nothing outside the method can depend on them. If the method has no other use, dropping them is safe. Behaviour stays identical, so the test only needs to pin down that a reroll still lands on a filled slot or redraws when the slot is empty.